The multi-select spinner dialog for matrimonial search misbehaves. When it is opened for degree, height, city, category or native, tapping a row can fire the single-pick callback and close the dialog, so several values cannot be chosen. Native is left out of the "all" handling on submit. Once "all" is ticked and then unticked, submit still reports "all". While a search filter is active, ticking a row does not always show the tick, and native selections are not restored when the filter changes. Multi-select should behave the same for all five lists.

The row click listener decides whether to treat a tap as a single pick. It calls onSpinerItemClick.onClick with the row text and then closeSpinerDialog. Today that check is `!isDegree || !isHeight || !isCity || !iscategory`. The check passes unless all four flags are true at once. In practice the dialog is probably opened in only one mode, so the check passes in every multi-select mode too. A tap then closes the dialog before the user can pick a second value. isnative is missing from the check entirely. What I want is for the single-pick path to run only when none of the five modes is active. That means negating each flag and joining them with AND, including isnative.

The submit button sends "" when every "all" marker is empty and "all" otherwise. Its condition checks isalldegree, isallheight, isallcity and isallCategory but not isallNative. So choosing "all" in the native list never reaches the caller as "all". I am adding the native marker and updating the comment above the condition so it lists native as well.

A related problem is that the markers only ever move one way. When the "all" row is ticked, the code sets isalldegree (or the height, city, category or native marker) to "all" and calls the matching selectall helper. When the "all" row is unticked, it calls the helper with false but leaves the string alone. The existing comment even notes that a later deselect still makes submit report "all". I am clearing each marker to "" in the deselect branch for all five types, and rewriting the degree comment to say the marker is now cleared again. I will leave the position fields such as isallheightpos as they are, since only the strings drive submit.

Next is the filtered case. When the adapter shows a subset, mDisplayedValues holds the visible rows. The click handler finds the matching entry in items by name and flips its flag there. It does not write that state back to the row the user actually tapped, so the checkbox can drift from the real selection. Inside that loop, after items[i] is updated, I am copying its flag onto the mDisplayedValues entry at the tapped tag position. This is done per type, with setIsflag for Education, City, Category and Native and setSelected for HeightData. I prefer this to re-running the filter, because the filter recreates the displayed list and would be heavier for a single tap.

When the filter publishes new results, it copies selected flags from items into mDisplayedValues by matching on name. It does this for the other types but not for Native. So native ticks vanish whenever the search text changes. I am adding a Native branch that matches on getNative_str and sets the flag when the item in items is flagged, mirroring the Category branch. One edge case is that the matching uses equalsIgnoreCase on names, so duplicate names would both pick up the flag. That behaviour is the same as for the existing types.

Tests should cover each point. In each multi-select mode, tapping a row must not call onClick or close the dialog, while in single mode it still does. Ticking and then unticking "all" must submit "" for every type, including native. Selecting "all" in native must submit "all". With a filter active, a tapped row's checkbox should match the state in items. Native selections should survive changes to the filter text.